The message-sender list adapter fills its rows through view-holder calls with unclear one-letter names (`o`, `q`), so nobody can tell at a glance which call sets text and which toggles visibility. The same style runs through the sibling adapters. The row binding should read in the view holder's descriptive method names, so the adapters can be maintained safely, with each row looking and behaving exactly as it does now.

In `convert`, the row sets `msg_identity` to "家长：" plus the custodian name for teachers. For others it shows the course name plus "老师", or the position name when the course name is empty. It then fills `tv_time` and `msg_name`, toggles `child_read` and `tv_time` on `getNum() != 0`, and writes the count into `child_read`. These calls go through `o` and `q`, names that say nothing. From how they are used, `o` takes a String and behaves as `setText`, and `q` takes a boolean and behaves as `setVisible`. I am renaming each call in place to the descriptive `BaseViewHolder` method and leaving the logic alone.

The real risk is confusing `setVisible` with `setGone`. Sibling adapters also use `k`, which becomes `setGone`, and `setGone` probably collapses the view where `setVisible` only hides it. Every `q` here has to become `setVisible`, or the row layout would shift when the count is 0. The sibling adapters need the same renaming, with `g`, `l` and `b` mapped to `getView`, `setImageResource` and `addOnClickListener`.

A test should bind a teacher row and a non-teacher row, both with and without a course name, plus rows with a count of 0 and a nonzero count. It should check the identity text, the badge text, and that `child_read` and `tv_time` are hidden but still take up space when the count is 0.